The video fragment announces play, pause and resume of feed videos and ads over the app's event bus, but every one of those announcements goes through a call named `l` on `EventBus.getDefault()`. That is not part of the greenrobot EventBus API that the rest of the app is being moved onto. Until this is fixed the fragment won't build against that library, and listeners for video play, pause and resume messages can't receive them. The fragment should post the same messages, with the same contents and timing, through the library's normal posting call.

The fragment builds three kinds of message. A `VideoPlayMessage` carries the activity class name, the source "ttvideo", a key and a duration in milliseconds. `VideoPauseMessage` and `VideoResumeMessage` each carry a key. They are sent from several places: after login, when the fragment becomes visible again with a non-empty `currentGroupId`, from the feed video play callback, from the video pause and continue callbacks, and from the ad play, continue and pause callbacks. Each one gets the bus from `EventBus.getDefault()` and then calls a method `l` on it. It is unclear what `l` was meant to be. The greenrobot EventBus has no such method, and the neighbouring files are being switched to `org.greenrobot.eventbus`, so these calls have to use that library's real API.

The messages are one-off notices that a specific video has started, paused or resumed. Plain `post` is the right call for them. `postSticky` would be wrong here, even though the login flow in other classes uses it. There the `LoginEvent` subscriber is declared `sticky = true` and clears the event itself with `removeStickyEvent`. A sticky play message would be replayed to any sticky subscriber that registers later, so a stale video could be counted again. So I use `post` everywhere in this fragment and leave the message construction exactly as it is.

The arguments must not move. After login, on becoming visible, and on a matched feed video, the duration stays `videoDuration * 1000`. When no entry in the video list matched, the group id from the callback map goes out with `20 * 1000`. Ad play uses the `ad_id` key with `60 * 1000`. The ad callbacks keep their try/catch blocks, which swallow any exception, for example a missing `ad_id`. The feed pause and continue callbacks still call `toString()` on `group_id` without a guard. I am not changing that behaviour in this step. The visibility path still sends only when `currentGroupId` is non-empty, and the feed path still only updates `currentGroupId` and `videoDuration` when the key differs.

This file also needs the right `EventBus` import. I need to check which import it currently resolves `EventBus` from, and point it at `org.greenrobot.eventbus.EventBus` the way the push service and WeChat entry classes are doing. Subscribers of `VideoPlayMessage`, `VideoPauseMessage` and `VideoResumeMessage` elsewhere probably also need their annotations moved to greenrobot's `@Subscribe`, or they will silently receive nothing. That still needs a look across the project.

A test should register a subscriber on the default bus and drive the fragment's callbacks with fake maps. It should check that play produces exactly one `VideoPlayMessage` with the activity class name, "ttvideo", the group id and the millisecond duration. The unmatched case should carry 20000 and the ad case 60000. Pause and continue should deliver messages keyed by `group_id` or `ad_id`. The test should also confirm that a sticky subscriber registered afterwards does not receive a replayed message, which proves the posts are not sticky.